The web interface composable still reaches the JavaScript bridge, the URI parser and the activity's deep link handler through older Java-style accessors and a free helper function. The related APIs are moving to Kotlin-style properties and an extension on the link string. This caller should follow the current API so it stays consistent and compiles, without any change in how links from the web page are handled.

Right now `rememberWebInterface` collects `webAppInterfaceCompose.actionFlowRef`, parses links with the free function `parseUri(link)` in two places, and asks the activity for its handler through `getDeepLinkHandler()` after casting it to `DeepLinkHandlerHolder`. I plan to read the flow through `actionFlow`, parse with `link.parseUri()`, and use the `deepLinkHandler` property. I am not going to add adapters that keep the old names alive, because that would leave two ways of doing the same thing. The same kind of rename is going through the input fragment code, probably part of one cleanup, so this caller should match it. I still need to confirm that `actionFlow`, the `parseUri` extension and the `deepLinkHandler` property behave the same as what they replace. In particular, the flow has to emit the same values and the property has to be nullable in the same way, so the safe call still applies when no handler is present.

The behaviour must not change. Null actions are still filtered out. A link that `shouldHandleLink` rejects is still dropped with no callback. The call source still reads `currentUrl()` at the moment the action arrives. Links the app does not recognise still go to the activity's handler. Tests should pin exactly these points, plus the case where the activity is not a `DeepLinkHandlerHolder`.